Once a selection dialog has been raised by the action sink, nothing can take it down again. The owner has no way to close it or to cancel one still waiting for the screen. That leaves stale dialogs up after they stop being relevant. The owner needs a way to close both.

Right now ActionSink builds an AlertDialog from a SelectionDialog and calls builder.show(), but it throws away the AlertDialog that call returns. A dialog that can't yet be shown sits in the pending field. So the sink holds nothing it could dismiss later. The owner can only wait for the user to press a button, which then calls send. I'll keep the result of show() in a new shown field. A public dismiss() clears pending and, if shown is set, dismisses it and nulls the field. Clearing pending matters as much as closing the live dialog. Otherwise a dropped request would still pop up once the activity becomes available.

The edge cases are calling dismiss twice, or calling it when nothing was ever shown. The null check covers both. Something should probably also clear shown when the user closes the dialog through a button. As written, a later dismiss() would call dismiss on an already closed AlertDialog, which is likely harmless but is worth checking. The callers that should now trigger dismiss live in other files and still need wiring. A test should check that dismiss() closes a visible dialog, that a pending one is never shown afterwards, and that repeated calls don't throw.